The two boolean flags that track a pending slap on the mascot have misleading names. They are called beforeFallingPending and bodyFallPending, but they are set when a touch lands in the left or right cheek zone and are consumed by a key handler that triggers a slap reaction. Anyone reading the input code could think they are tied to the fall animation. The flags should be renamed so their names say which side's slap they mark, with no change in behaviour.

Today the touch handler sets beforeFallingPending when the press lands in the left strip, between 0 and 0.3 of the screen width and between 0.41 and 0.54 of the height. It only does this when the scene's currentIndex is 0, and it also sets mirrored. It sets bodyFallPending for the matching strip on the right, above 0.7 of the width. The key handler then checks keyCode 118 with bodyFallPending and keyCode 119 with beforeFallingPending, provided the chewing animation is not playing. Either branch calls reactSlap, clears its flag and resets punchCount. Neither flag has anything to do with falling. The nearby comment about the fall path refers to punchCount, and that is probably what caused the mixup.

I will rename the first flag to leftSlapPending and the second to rightSlapPending. Both are private, so their uses in this class are the only places to update. Renaming keeps every condition, key code and bound exactly as it is. Nothing about the left/right asymmetry changes: only the left side requires currentIndex 0 and sets mirrored. I considered merging the two into one flag with a side value, but that would change how the two key codes pair with the touch zones, and this is meant to be a pure rename. A test should confirm that a left-zone touch followed by 119, and a right-zone touch followed by 118, still call reactSlap and reset punchCount.